The item layouts in the IM module use long, screen-specific view IDs such as `imItemSearchImGroupLogo`, `itemMyGroupNewType` and `itemRootDesc`. These are inconsistent from layout to layout and clumsy to work with. The IDs should be short and uniform (logo, subtitle, tag, and so on) so binding code reads the same everywhere, with no change in what users see.

This binder fills an `ImGroupRecord` row through `ImItemSearchImGroup2Binding`. It sets the avatar on `imItemSearchImGroupLogo`, styles the group-type tag on `itemMyGroupNewType`, and shows `imItemSearchImGroupSubtitle` only when `keywords` is non-empty, highlighting the activity's keyword inside the "包含：" line. The name view is already plain `name`, so the row mixes naming styles. View binding builds field names from the layout IDs. When I shorten the IDs in the group search item layout, the generated fields become `logo`, `tagView` and `subtitle`, and every binder that uses that layout has to switch to them or it won't compile.

I'm renaming rather than aliasing because the goal is one consistent vocabulary. The sibling group binder, the robot list, the member list and the select-friend row all get the same treatment. The behaviour here should stay exactly as it is: avatar fallback from the name, the empty-string name default, visibility driven by `keywords`, and the highlight colour. A check should confirm that the layouts and bindings build, and that a group row still hides the subtitle when it has no keywords and shows the highlighted "包含：" line when it does.